Code that packs two integer coordinates into one value for IntOffset currently calls ImageCalls.h. That is a foundation image class with an unclear one-letter name, so callers can't tell what it does. The call should be named after what it does and come from a neutral utility.

In MeasureScopeLambda's right-to-left branch, the code mirrors the horizontal position. It computes end as widthOfParent() minus placeable.width and packs end - start with start through ImageCalls.h. It then adds that to placeable.packedApparentToRealOffset with IntOffset.plusPacked and places the placeable. The comment's example of a parent width of 300 and a child width of 120 shows end as 180. The behaviour is fine, but the name h says nothing, and pulling it from androidx.compose.foundation ties layout code to an unrelated image class. ConditionalOffset has the same pattern.

I'm pointing these call sites at PackingUtils.pack in util instead and updating the inline comment to match. I'm not inlining bit arithmetic at each site, because one shared helper keeps the packing format in one place. The argument order and values stay the same, so placement shouldn't change. Other callers of ImageCalls.h probably need the same switch, which still needs checking. A test should pin the RTL example: parent 300 and child 120 should give the same packed x as before, with the second component 0.